Some comments and local variables around reminders still use old or wrong terms. They say "due date", "alarm time" and `notifiedAt` where the code means the start date, the end date and `lockScreenOrder`. In the calendar-event builder, the variables are even named the wrong way round. Readers misread which date does what. The names should match the real fields, with no change in behaviour.

In `toCalendarEvents`, `getStartDate()` is stored in a local called `endDate` and `getEndDate()` in one called `startDate`. The loop itself is right. It starts at the start date's midnight. With no end date it emits only that day, by checking `date.isBefore(endDate.plusDays(1))` against the real start. Otherwise it continues while `date.minusMillis(1)` is before the real end. Only the names are backwards, so I'll rename the locals rather than swap the getter calls, which would break the output. The Javadoc there still talks about a due date and an alarm time, so it moves to start and end dates too.

In `Reminder`, the constructor comment, the `formatDday` Javadoc and the `isNotified` comment use the same stale words. `isNotified` mentions `notifiedAt`, but the check is `lockScreenOrder != 0`. I'll fix those comments. Other places that still say "due" or "alarm" probably need a look as well.

Nothing should change at runtime. A test should fix the current behaviour: one event when there is no end date, and one event per day up to the end date when there is one.